Several feed screens repeat the same layout numbers by hand: the title baseline, the chip height used for hover and click hit-tests, the pixels per wheel notch, and the button height. Because each copy is independent, they can drift apart. In the community settings form, the "about" text area is drawn at a fixed height while the rows below are spaced by a separate value. I want every screen to take these measurements from one shared source, so that hit areas line up with what is drawn and a change to a shared size shows up everywhere at once.

Right now each screen hard-codes its own layout numbers. CommunityScreen draws the title icon and title at y 8. Its chip helper checks hover against y + 12 and registers a 12-px hit rect. mouseScrolled moves 18 px per notch. FeedScreen, ThemeScreen and NotificationsScreen repeat the same 8, 12 and 18. NotificationsScreen also builds its read-all button with a literal height of 13. The comments in the code already treat these as shared ideas ("one wheel notch", chip spacing "must match" the hit-test), yet nothing ties the copies together. If RetroUi ever draws chips at another height, every hover and click test goes stale without anyone noticing.

The clearest real inconsistency is the "about" box in CommunityScreen. It is created with height 40, while the cursor below it advances by ABOUT_H + 12. The layout constant already exists, so the widget should take its height from ABOUT_H too. Then the box and the spacing cannot disagree. In FeedScreen the culling check pads the row with TAB_GAP, although the padding it needs is the card shadow that spills below the row. I will switch that to a shadow offset from RetroUi so the margin means what it is meant to mean. It may change the culling slightly if the two values differ, so it needs a look.

I prefer shared names over local per-file fields. Chip height belongs in RetroUi beside drawChip and chipWidth, and the title Y, scroll step and button height probably belong in ShellScreen, which all these screens extend. A per-file constant would still allow drift between screens. I will keep the values the same as today's literals so nothing moves on screen, except the deliberate fixes above. FeedScreen's "at top" prepend threshold is explicitly described as one wheel notch, so it should use the same scroll-step constant.

Other screens not covered here probably repeat the same literals, so I need to search for stray 8, 12, 18 and 13 in hit-tests and scroll code. A test or a manual check should confirm three things: chip hover and click areas match the drawn chip height, one notch still scrolls 18 px with the same clamping, and the "about" box height equals the space left for it in the settings form.